Image loading across the app goes through several differently named ImageLoader entry points (load, loadUrl, display, loadHeadImage) that all do the same job: load a URL into a view with a placeholder. This makes call sites inconsistent and harder to maintain. The goal is one consistent way to load a plain image, with every caller using it.

In CompanyListAdapter, the item avatar comes from comLogo when it is non-null, otherwise from userPhoto when that is non-null, with ImageLoader.load and R.drawable.ic_head as the placeholder. If both are null, the view is set to ic_head directly. Other callers do the same thing under other names: loadUrl in HomeUserAdapter, display in ZpCompanyListAdapter and UserPostAdapter, and loadHeadImage in PartResumeAdapter. Every one takes the same context, URL, placeholder and view arguments, so the split is only in naming. I am standardising plain loads on ImageLoader.loadImage. The circular variant is being named loadCircle, so circular loading stays a separate method rather than being merged.

Here I only swap the method name. The branching, the null checks and the placeholder stay as they are. Before removing the old names, I still need to confirm that loadImage behaves the same as load (placeholder, error fallback, any caching or transform). I also need to check the remaining callers in other files. A test should confirm that a non-null comLogo takes priority over userPhoto and that ic_head still shows when both are null.